The people-information screens crash in two situations. The first is when a person's details are displayed before the dictionary option lists (stay reason, stay type, stay place, stay limit, lease type) have loaded. The second is when a background result reaches the live-info fragment's handler after the fragment has been destroyed or collected. Showing the details early should simply leave the affected dropdowns unchanged instead of throwing. Late messages should be ignored. Field staff often open and leave screens quickly on slow connections, so these crashes lose their work and must stop.

When liveInfo is present, the fragment's detail-loading code takes each spinner's adapter, casts it to DicAdapter, and calls getPosition on the id part of the stored "id name" value. It does this for spinnerStayReason, spinnerStayType, spinnerStayPlace and spinnerStayLimit. If the lease section is shown, it does the same for spinnerLeaseType. Nothing checks whether the adapter exists. A spinner probably gets its DicAdapter only once its dictionary has arrived, as the matching code in PeopleBaseFragment suggests. Until then getAdapter returns null, and getPosition is called on null, which throws a NullPointerException.

The fix I want is the smallest one: leave a spinner alone when it has no adapter. Each setSelection call gets a getAdapter() != null guard. I considered installing an empty placeholder adapter up front, or queueing the selection until the dictionary arrives. Both would change how the spinners are populated, which is more than this needs. The skip approach matches what I'm doing in PeopleBaseFragment and PeopleCardFragment, so the screens behave the same way. The text fields (influx date, father, house owner and so on) are still set whether or not any spinner has an adapter.

One consequence of skipping: if the dictionary arrives later, the spinner shows its default item rather than the stored value. Whether the dictionary-loaded path reapplies liveInfo still needs a look. I won't claim it does. There is also a question about the "id name" parsing, since MyText.getLeftStr receives the stored field unchanged, including when it is empty. Its behaviour there is unchanged by this fix and is worth checking separately.

The second crash is in the static handler. It holds the fragment through a WeakReference and passes every message to handleDicMsg and handleDetailsMsg. Those almost certainly dereference refFragment.get(). A message posted by a worker thread can arrive after onDestroy or after the fragment has been collected. I'll return early from handleMessage when refFragment.get() is null or when its myHandler is null. I'm assuming onDestroy clears myHandler; that needs confirming in this file, or this second check never triggers. This is the same guard I'm adding to the other fragments and to PeopleInfoActivity. Those use progressDlg as the marker where that is the field they clear. Putting the guard at the entry point covers every branch, rather than sprinkling null checks through each case.

Tests should do two things. First, load details into the fragment while its dictionaries are still missing, and assert that nothing throws and that the spinners keep their current selection. Second, destroy the fragment or its host activity (the test now keeps ActivityController references for this), then deliver a pending dictionary or details message by draining the main Looper. The test should assert that no exception occurs and that no progress dialog is shown.